In SecurityAndProtectionSettingModel, the parameter of getSecurityAndProtectionSetting is named only "id", and its doc comment says the same. A reader cannot tell what kind of identifier it is. It is the vehicle's identifier, and the name and doc should say so, so that callers pass the right value and maintainers read it without confusion.

Right now getSecurityAndProtectionSetting in SecurityAndProtectionSettingModel takes a String called id. It hands that straight to the getSecurityAndProtectionSetting method of the biz it gets from BizFactory, together with the lifecycle provider and an RHttpCallback. The callback's convert method parses the JsonElement into SecurityAndProtectionBean with Gson. The Javadoc says "Reads the settings for id". The value is a vehicle identifier, so the generic name hides what callers must pass. I'll rename the parameter to vehicleId, pass it on to the biz call under that name, and reword the Javadoc to match. Keeping the note that errors and cancels reach modelCallback unchanged means rewrapping the comment.

This is a local rename of a parameter. Java callers pass arguments by position, so the method signature and callers are unaffected. The interface declaration in SecurityAndProtectionSettingContract, and probably the biz method too, likely still call it id. Renaming those would be consistent, but it is optional and outside this file. Behaviour stays the same, so no new test is needed. An existing test that checks the value is forwarded to the biz would still apply.